Signing out from settings does not work end to end. The device's push token is never unregistered, the session and stored user data are not cleared reliably, and the screen is never told that sign-out finished. Sign-out should stop pushes to this device, clear the user's data, and let the screen react.

DeviceRegistrar today is a plain holder of the shared sources, among them preferencesSource, config and vehicleSource. It has no behaviour of its own. The cache cleaner's sign-out path is going to call unregisterPushNotifications on the app container, which is probably a DeviceRegistrar, so that method has to exist here. The class already holds preferencesSource, so it is the natural place for the method. The alternative would be to reach through a repository the view model does not have. The doc comment says the sign-in side unregisters in a similar way on leaving, and I'm mirroring that: fetch the FirebaseMessaging token with await, then call unregisterDevice with DeviceOS.ANDROID.

The edge cases are a token fetch that throws, which runCatching turns into null, and a null or blank token. In both cases nothing is sent, and sign-out continues to the data clearing. Failures from unregisterDevice itself are not caught here, so the cleaner's own try has to cover them. That still needs a look. A test should pin down four things: a blank token, a null token and a failing token fetch each skip unregisterDevice, and a real token calls it exactly once with ANDROID.